In `changeAudio`, the parameter named `title` is misleading. The value is passed to `PlaybackRestartEvent.newAudioChangeEvent` as the language of the audio track being switched to, not a display title. The parameter should be renamed so its meaning is clear to callers and future maintainers.

Right now `changeAudio` takes `audioTrackId`, `audioFormat`, a nullable `title` and `isAudioTrackMetadataAvailable`. Near the end it passes `title` to `PlaybackRestartEvent.newAudioChangeEvent` together with the restart code and `newAudioVideoUrls`, and then calls `restart`. The parameter carries the new audio language for the restart event. The name `title` suggests a human-readable label, which invites misuse. I'm renaming it to `newLanguage` to say what it is and to match the "new" naming of the other values passed to the event. Nothing about behaviour changes.

The method overrides an interface declaration, so it makes sense to check whether the interface and any other implementers still use `title`. Java parameter names don't affect overriding or callers, so renaming only here compiles fine, but consistent naming is better and still needs a look. The parameter stays `@Nullable`, and no null handling changes. A test isn't really needed for a rename. Any existing tests that check the language value reaching the audio-change restart event should keep passing.